Lifecycle-aware classes such as LifecycleTaskQueue's internal observer implement a project-specific observer interface, `LifecycleObserver2`, which duplicates what androidx lifecycle already provides. Observers should rely on the standard androidx lifecycle interfaces so that the in-house duplicate no longer has to be maintained.

LifecycleTaskQueue wraps a LifecycleOwner and has an inner LifecycleObserverImpl that keeps a WeakReference to the Lifecycle. It implements `app.lifecycle.observer.LifecycleObserver2`. Its callbacks are probably the method-per-event kind, because sibling code in another file overrides `onCreate(owner: LifecycleOwner)` on a `LifecycleObserver2` and swaps it for androidx's `DefaultLifecycleObserver`. That interface has the same callback signatures, so I extend it here. The plain androidx `LifecycleObserver` marker is what the annotation-based observers (those using `OnLifecycleEvent`) get instead. That is the wrong fit here, because this class's overrides would no longer compile or would never be called.

I keep the `app.lifecycle.observer.observe` import and change only the import and the supertype. The remaining overrides need a check to confirm each matches a `DefaultLifecycleObserver` method with a `LifecycleOwner` parameter. Other files that implement the old interface need the same move. A test should confirm that queued tasks still run and clear on the same lifecycle transitions as before.